The sticker applier's weapon fields have confusing names. The working copy that collects placed stickers is called itemModel. The real weapon is called previewModel, which reads as if the two were swapped. Anyone reading the confirm, remove and apply paths can misjudge which object gets edited and which gets saved. The fields should have names that say plainly which is the edited copy and which is the weapon being modified.

StickerApplier holds two Weapon fields. InventoryScreen sets previewModel to the actual weapon, then builds itemModel by calling loadWeapon on previewModel's toData. From then on the sticker-add and sticker-remove handlers rebuild itemModel and redraw itemPreview from it. ConfirmApplyListener assigns itemModel.stickers onto its own weapon field. The javadoc says "The weapon we want to modify" about itemModel, yet itemModel is really the scratch copy. That mislabelling is the whole problem; no behaviour is wrong.

I'll rename itemModel to editedWeapon and give it its own doc comment. previewModel becomes weapon, which takes over the "weapon we want to modify" comment. Behaviour stays identical. The confirm assignment still shares the stickers array by reference, and its comment needs the new name too. Every reference has to move together: ConfirmApplyListener, RemoveStickerListener, the inline listeners in StickerApplier, the class javadoc, the reset block in InventoryScreen, and StickerTest's stickers-length assertion. The existing test already checks the copy's sticker count and that Cancel leaves the real weapon's stickers null, so it should pass unchanged apart from the rename.